Projects created by an older release still put the legacy classpath container id "com.omondo.uml.CONTAINER" in their classpath. Today only the current id "com.obvelin.uml.CONTAINER" has a test showing that it resolves to the annotations library. Users opening old workspaces need the legacy id to supply the same library, and that needs a test so it doesn't quietly break.

The existing test, containerHoldsTheAnnotationsLibrary, creates a Java project named "container". It sets a raw classpath of a source entry plus a container entry for "com.obvelin.uml.CONTAINER", asks JavaCore for that container and checks its entries. Nothing covers the legacy "com.omondo.uml.CONTAINER" id, even though old .project/.classpath files probably still name it. Other migration work in the code, such as the nature and builder id rewrite, points the same way. I still need to confirm that the initializer is registered under the legacy id, or that it maps it. If it is not, this test fails and the registration needs adding too.

Rather than copy the whole body, I'm pulling it into a private helper that takes a project name and a container id. The current test and a new legacyContainerHoldsTheAnnotationsLibrary both call it. Each needs a distinct project name ("container" and "legacyContainer") because they share one workspace and project.create would fail on a clash. The assertions on the resolved entries stay the same for both ids. That is the point: the legacy id must resolve to the same library.